The fix component still provides injection for the old plan-order confirmation screen (FixConfirmPlanOrderActivity), even though FixConfirmPlanOrderNewActivity now covers that flow. Keeping the old wiring means a dead screen type stays referenced and keeps getting built. Its builder is also out of step with the auth component: that one now uses `authModule(...)` and `activityComponent(...)`, while the fix builder still uses `setModule(...)` and `setActivityComponent(...)`. Please drop the old screen from the fix component and give its builder the same naming style, so callers configure every component the same way.

Today the component declares a `fixConfirmPlanOrderActivityMembersInjector`. In `initialize` it builds that injector from `fixConfirmOrderPresenterProvider`, so the old plan screen gets the same presenter type as FixConfirmOrderActivity, with a fresh instance each time. It also has an `inject(FixConfirmPlanOrderActivity)` override. The new plan screen has its own injector and import right beside these, so the old path is only baggage.

My plan is to remove all of it: both imports, the field, the assignment in `initialize`, and the `inject` override with its doc comment. I am not keeping the method as a deprecated no-op. A no-op would let a leftover caller compile and then run with null fields, which is worse than a build error. The note about sharing FixConfirmOrderPresenter goes away with the wiring. Nothing else shares that injector, so `fixConfirmOrderPresenterProvider` stays as it is for FixConfirmOrderActivity. The matching `inject` declaration in FixComponent has to go at the same time, or the `@Override` set stops lining up. Any place that still calls it, or still references the old activity class, also needs a look. That probably includes the activity's own source and its manifest entry.

For the builder, the auth component already names its methods after what they set, without a `set` prefix, and the fix builder should match. I am renaming `setModule` to `fixModule` and `setActivityComponent` to `activityComponent`. The internal field stays `module`, because only the public method name matters to callers. I am not adding the new names as aliases next to the old ones. Two ways to do the same thing would keep the inconsistency alive in calling code. Every call site of `DaggerFixComponent.builder()` has to switch to the new names. I have not checked how many there are, so that needs a search across the project.

Behaviour should stay exactly the same. Each method still passes its argument through `Preconditions.checkNotNull`, so passing null fails at once with NullPointerException. Leaving `fixModule` uncalled still gives the default `new FixModule()` in `build()`. Leaving `activityComponent` uncalled still makes `build()` throw IllegalStateException. The comment in `build()` names the method a caller might forget, so it must use `activityComponent` to stay accurate. The text of the exception message is not part of this work. It may still mention the old setter name, so I will check it and make it match.

The main risk is a screen that still routes to the old activity class. If the class is deleted, that shows up at compile time. If only the component entry is removed and the class stays, a runtime call to `inject` would fail to compile anyway, because the method no longer exists. Either way the failure comes early rather than in the field.

A test should pin down four things. First, a builder given only `activityComponent` builds, and can inject FixConfirmOrderActivity and FixConfirmPlanOrderNewActivity with their presenters set. Second, `build()` without `activityComponent` throws IllegalStateException. Third, passing null to either `fixModule` or `activityComponent` throws NullPointerException. Fourth, two injections of FixConfirmOrderActivity get distinct presenter instances, which confirms that the remaining use of the shared provider behaves as before.